The prescription request layer, and the nursing-task and repository code around it, are typed against model classes named Appointment2 and Prescription2. Those names don't say what the objects are. The "2" suffix sits next to an unrelated Appointment class and invites confusion about which one to pass. We want these signatures to use names that describe the domain: a clinical encounter (episode) and a prescription order. Anyone reading or calling PrescriptionRequests should be able to tell what each argument means. Request paths, parameters and behaviour must stay exactly as they are.

Most public methods in PrescriptionRequests take the episode as an Appointment2. That covers the alert fetches, the pharma, non-pharma and combined description searches, getOutpatientDrugs, the add, update and suspend calls, and the diet lookups. suspendPrescriptions also takes a List<Prescription2>. The methods use almost nothing from these objects. They read episode.getDisplayName() to build the path segment and the "episodeId" parameter, and the builders read prescription.getId(). The types are wrong only in name. "Appointment2" sits beside app.model3.Appointment in at least one sibling data source, so a reader has to guess which one is the episode.

The model classes themselves are being renamed to Encounter and PrescriptionOrder. Once they are, every import and parameter type that refers to the old names has to follow. I could keep the old names as thin subclasses or aliases. That would leave two names for the same thing, and the point is to have one clear name. A straight rename is simplest, and Java's compiler flags every missed reference. In this file that means swapping the two imports and updating the parameter types on each method. I leave the method names as they are. Names like getAllPrescriptionsByEpisode and getPrescriptionsByDescriptionPharma already say "episode" or describe the search, and renaming them would ripple into callers for no gain.

Behaviour must stay identical. The path layouts documented in the Javadoc stay put. Username, episode and trimmed term go in that order for the description searches. Episode, substance and term go in that order for getOutpatientDrugs, with no username segment. getAlertDietPrescription keeps its "1"/"0" suffix from toFlag. The calls keep getDisplayName() and the same ParamBuilder keys, so nothing sent to the server changes. The rename must not touch any string literal. "episodeId" and the endpoint paths stay as they are even though the type now says Encounter.

Other code has to move in step. SuspendPrescriptionsParamsBuilder.buildSuspendPrescriptionsParams takes the appointment and the prescription list, and its loop variable is typed as the prescription class. PrescriptionRequestBuilder, AlertParamsMapper and PrescriptionParamsMapper probably take the episode too and still need a look. ClinicalDataRepository's fetchAndCache and its getItems* family pass the appointment down to the local data source, so that source's signatures need the same update. NursingTaskRemoteDataSource is touched in the same sweep. Its postMultiplePrescriptions and postWorkplan take the episode. Alongside this, FormField2 becomes NursingTask and TaskQueryBuilder2 becomes PatientTaskQueryBuilder, for the same reason. Any remaining reference to the old names anywhere will fail compilation, which is the check that I caught them all.

One subtlety is that Appointment, without the suffix, is a separate class and stays. I need to replace only the exact identifiers Appointment2 and Prescription2, not every "Appointment" prefix. For example, fetchAppointmentConsents and parameter names like appointment remain. Renaming local variables to "encounter" would be nicer, but it widens the change. I keep it to types so the review stays mechanical.

Tests should pin down that output is unchanged. For each description search, a test should give an Encounter with a known display name and a padded term like " ibu ". It should check that the path ends in "/ibu" and that the params match the old values. The getOutpatientDrugs path should still have no username segment. The suspend builder should still emit episodeId, username and an id per PrescriptionOrder. When ActionParams is null, it should omit the reason key from each item, and an empty list should still give an empty array.